The recomposition lambda in RecordHandler, and its sibling lambdas, refer to the composer and the changed-flags helper through unclear short names. These should be the real Compose runtime types, so the code reads as ordinary Compose and matches the rest of the UI package.

Right now RecordHandler.invoke casts its first argument to L.p_2 and passes flags | 1 through L.d_2.U before calling CalendarKt.statItem. By how they are used, L.p_2 is the Composer and L.d_2.U is the step that updates the changed flags before re-invoking the composable. Neither name says that. I could add local aliases or comments, but that keeps the opaque names in place. It is cleaner to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags. Argument order, the flags | 1 expression and the Unit return all stay as they are.

The same pattern repeats across many lambdas, so I want one consistent replacement everywhere. That includes FontLambda, PressHandler, ToggleHandler, DateHandler and others, plus probably more files I still need to sweep. The cast type also has to match whatever parameter type CalendarKt.statItem and the other callees now declare, and that still needs a look. A test should check that each lambda forwards updateChangedFlags(flags | 1) unchanged and still returns Unit.